The private helper in LoginChecker that flags a login check as in progress is misspelled "mackCheckStart". The typo makes the code harder to read and search. It should be spelled as the intended "mark", and its behaviour must stay unchanged.

Today the helper mackCheckStart sets sIsLoginChecking to true and, when showDialog is set, creates a DialogLinkManager for the activity. The doc comment already explains that with showDialog false only the flag is set. The name is a misspelling of "mark". It reads oddly next to the method's real job of marking the start of a check, and it breaks searches for "markCheck". I'm renaming it to markCheckStart rather than choosing a new name like beginLoginCheck. The fix is only the spelling, and the existing comment already says "启动一次登录检查".

The method is private static, so the call sites to update are probably just the call in the not-yet-checking branch of this class. A near-identical LoginChecker in another module has the same typo, and I'll rename it there too so the two stay in sync. I should still grep the project for any other "mackCheckStart" references, for example reflection or comments. This is a pure rename, so existing login-flow tests should keep passing. A test only needs to confirm that a first check still sets the checking flag.